The pull-down header refresh on PullToRefreshView reports through a listener called LoadMoreListener with a callback onLoadMore. That name is misleading. Pulling down past the top refreshes the content, which in HomeFragment means resetting every tab to its first page. Loading more is what the footer does. Anyone reading the code, or wiring up a new screen, can easily attach paging logic to the wrong side. Please give the header callback a name that says it is the header refresh and that pairs with the existing footer listener.

Right now, PullToRefreshView calls loadMoreListener.onLoadMore(this) when the user releases a downward pull past the header bar, and it only does this when the listener is non-null. It calls the OnFooterRefreshListener for an upward pull. In HomeFragment, onLoadMore sets refreshRequested, resets every tab to its first page and clears the category filter. That is a refresh and not paging, so the name reads backwards next to the footer callback. The interface's own Javadoc already calls it the header refresh.

I'll rename the interface to OnHeaderRefreshListener and its method to onHeaderRefresh. This mirrors OnFooterRefreshListener and onFooterRefresh-style naming. I'm not adding a second interface or keeping a deprecated alias, because every implementer is in this project. The other option would be to leave the type alone and only fix the comments, but callers would still read "onLoadMore" and think it means paging.

The rename has to cover the interface, and in PullToRefreshView the field, the setter (setOnHeaderRefreshListener) and the class doc. It also has to cover each implementer: HomeFragment, ProductDetailActivity and SearchResultActivity, including their implements clauses, imports, setter calls and the @Override methods. HomeFragment's explicit cast at the setter call stays, with the new type. The method bodies don't change, including the empty ones. Other implementers or callers still need a search before I finish. The compiler will flag any that are missed. A test should check that a downward release past the bar height calls onHeaderRefresh exactly once on the registered listener, and that the upward path still goes only to the footer listener.